Activities request their dependency injection in onCreate through several unrelated-looking entry points. Some use ActivityTheme.injectActivity, some a top-level injectActivity, and one uses MotionSchemeManager.injectActivity. This is confusing and hides what the call does. Every activity, starting with ActivityCollectionDetail, should use one clearly named injection entry point.

ActivityCollectionDetail.onCreate calls ActivityTheme.injectActivity(this) before super.onCreate, then inflates its binding. The name suggests a theme helper, but comments in sibling activities make clear the call injects dependencies. They say database, repository and appNavigator are used afterward, and that setup must happen before the base class runs. Other activities reach the same job through a bare injectActivity import or MotionSchemeManager.injectActivity. Readers can't tell these are all one thing. I'm routing every activity through a single ActivityInjector.inject entry point rather than just renaming ActivityTheme's method, because the injection job shouldn't live on a theme class at all.

The call must stay before super.onCreate in every activity, because the base class and layout probably depend on injected fields and the theme. The old ActivityTheme import goes away here. Every other caller has to move too, and I still need to check that nothing else references the old helpers. A test should launch ActivityCollectionDetail and confirm its injected members are non-null once onCreate returns.